Image loading state leaks from one Robolectric test into the next. The shared test reset already clears several app-wide singletons but leaves Glide alone, so later tests can inherit an image loader tied to an earlier application. Each test should start with fresh image-loading state.

The reset routine in TestBackend already wipes several pieces of process-wide state before a test. It clears the activity list in ActivityManagerUtil, nulls EventBus's default instance and HttpUrlHelper's host through reflection, and clears CacheManager before seeding a few flags. Glide is also a process-wide singleton, and it is probably built against whatever Application context first asked for it. Robolectric creates a new Application for each test, so a Glide instance that survives the reset keeps pointing at a stale context, along with its request managers and executors. That can make screens that load images misbehave, or only work depending on the order tests run in.

Glide has a public Glide.tearDown(), so I call it in the reset next to the other singleton clears instead of reaching into private fields the way the EventBus and HttpUrlHelper resets do. It probably does nothing harmful when Glide was never started, but I should check that. A test should run two image-loading screens in separate tests and confirm that the second one gets a Glide bound to its own Application.